The red packet dialogs crash when Android recreates them, for example after a rotation or after the process is killed and restored, because the framework cannot instantiate them. They should come back without crashing and still inflate and work.

PSimRedpacketDialog is a DialogFragment. I expect its only way to get mContext is from whoever builds it, probably through a constructor that takes a Context. On restore, the fragment framework creates fragments reflectively through a public no-argument constructor. Without one, recreation fails before any of our code runs. Even with one, mContext would be null in onCreateView, and a comment in the class says that context is what inflates the layout in onCreateView and must stay valid for the life of the dialog. So I need a public empty constructor. When mContext is null at the top of onCreateView, I fall back to getActivity(), which the fragment is attached to by then. I prefer this over moving the context into arguments, because a Context can't be put in a Bundle and the host activity is the right context after recreation anyway.

PSimRedpacketListDialog and PSimRedpacketOpenDialog have the same constructor shape, so each needs the empty constructor too. The list dialog gets the same fallback in initViewAndData before its presenter uses context. The open dialog's use of context still needs a look. A test should recreate each dialog through a configuration change or with "don't keep activities" enabled, and check that it shows without an exception and with its views bound.